The in-app purchase flow does not work. The billing client is often never built, so the store connection never starts. Owned purchases are not checked when the connection comes up. The premium product's details are never fetched, so the purchase screen has nothing to show. Failed purchase results are dropped without a word. I want the billing helper to connect reliably and avoid starting duplicate connections. Once connected, it should check owned purchases and fetch the premium product for a screen that is waiting. It should report state changes and errors to whoever listens, and answer to the member names other screens already call.

Right now BillingManager keeps the client in a lateinit billingClient. The component that owns it apparently checks "billingClient == null" before building the client. Reading an unset lateinit throws instead of yielding null, so that check fails and the client is never built. Every later use is then guarded by isInitialized or falls into a silent catch. The effect is that nothing billing-related happens and nothing says why. The fix for this piece is to make the property a nullable BillingClient that starts as null. The acknowledge, connect and query paths then use a local val client = billingClient ?: return, or a safe call, in place of the isInitialized checks.

connect() has its own flaw. It reads connecting but never sets it, so repeated calls can start several connections at once. I'll set connecting to true just before startConnection and clear it if that call throws. Something also has to clear it when the connection succeeds. The connection callback is SessionCoordinator with kind 26. I'll give it an onBillingReady() to call, plus an isServiceConnected flag for it to set. onBillingReady clears connecting, runs queryPurchases so owned purchases are seen at every connect, and fetches product details only when a productListener is registered, so no query runs when nobody is waiting. The SessionCoordinator side still needs a look to confirm it calls these. I also need to check that a disconnect clears isServiceConnected and connecting, so that a reconnect is possible.

Product details are currently never requested. I'll add queryProducts(), which builds a QueryProductDetailsParams for the single INAPP product id "com.obmetra.clock.smart.alarm.timer.stopwatch.tat" and passes PurchaseCallbacks(this) as the listener. PurchaseCallbacks presumably routes the result to productListener. I need to check that it actually implements the product-details listener, or this won't compile. I'm reusing that existing callback class instead of writing an inline lambda so that all billing callbacks stay in one place.

For reporting, onPurchasesUpdated currently ignores any non-OK response. I'll add an errorListener that receives the BillingResult in that case. I'll also add a changeListener that is told true when handlePurchases finds an owned purchase, alongside the existing listener?.onPurchased(). Both are nullable function types, so callers that don't care need no changes. The AlarmDao import also moves, because that network check now lives in app.alarm.

Other callers probably use different names for the same members. Rather than rename every call site, I'll add thin aliases. isConnected requires both isServiceConnected and a ready client. startConnection forwards to connect, and processPurchases forwards to handlePurchases. purchaseCallback and productsCallback are properties backed by listener and productListener, and consentRequester is read-only over productListener. Aliasing keeps a single source of state, so no second listener field can fall out of sync with the first.

A test should pin down several things with a fake client. First, with billingClient null, connect, queryPurchases and queryProducts return quietly. Second, two connect calls before the ready callback start only one connection. Third, onBillingReady clears connecting, triggers the purchases query, and triggers the product query only when productListener is set. Fourth, a non-OK onPurchasesUpdated reaches errorListener. Fifth, isConnected is false unless both the flag and isReady are true. Finally, setting purchaseCallback is visible through listener, and the reverse.